The invoice scan click handler, like several other click handlers and share actions, calls Java getters directly, such as getContext(), isFinishing(), getWidth() and getHeight(). This reads as non-idiomatic Kotlin. It should use Kotlin property access instead, with no change in behaviour, so the code stays consistent and easy to read.

In IdentityScanClick, the handler gets the image view's context through getContext(). It skips the Glide preview when that context is an Activity whose isFinishing() is true. It works out the 1280-wide scale from bitmap.getWidth() and getHeight(). These are plain Java bean getters, and Kotlin exposes each one as a synthetic property: context, isFinishing, width and height. Writing them as properties is the idiomatic form and does the same calls, so nothing in the logic changes. The activity guard keeps the same condition, and the scale stays targetWidth.toFloat() divided by the width, with the height truncated by toInt().

I am changing only the accessor syntax and not restructuring, for example by pulling the guard into a helper, because the goal is a pure style cleanup. The same cleanup applies across the other handlers: fragment.activity, tabhost.currentTab, Date().time, context.packageName and absolutePath. There is no new behaviour to test. Existing coverage should still pass: the preview is skipped for a finishing activity, and a 2560x1920 bitmap scales to 1280x960.